The app context and the app controllers expose many redundant alias getters that return the same underlying object under different names, and screens call them inconsistently. Pick one name per dependency, retire the duplicate aliases, and move every caller, including the video-limit warning popup, onto the canonical accessors, with no change in behaviour. This makes the context easier to read and keep up to date.

The video-limit warning popup reaches its dependencies through several of these aliases. It reads the current video ad through getContext().getData().getVideoAds() and the user's country through getContext().getUser(). It registers its lifecycle observer on getApp().getControllers().getBonusTimerController().getEvents(). The context currently keeps parallel names such as getTextView, getTexts, getApiClient and the many Scheduler variants. Removing those breaks any caller that uses a retired name, so each call site has to move to the surviving name: getModels() for the data models, getUserModel() for the user, and getCacheStore() on the controllers for the event source. The video-ad popup and the welcome-bonus popup need the same treatment, and so do probably other screens.

The event source is the part to check carefully. onEvent still tests for BonusTimerController.TimeRemainingEvent and RewardChangedEvent. The cache store probably returns the same object the bonus timer alias did, but I need to confirm that before I rely on it. A test should confirm that the popup still gets both events and closes once the current ad's count goes above zero. It should also confirm that a missing user country still counts as upgradeable.